The edit-form base binding exposes its views under terse, cryptic field names such as etFirst, pb, rlMain, toolbar and tvError. These read poorly at call sites. They are being renamed to descriptive ones. The password-change binding still refers to the included toolbar under its old name, so it no longer matches the base class and must follow the rename.

The base binding's constructor now assigns its views to descriptive fields: firstField, secondField, thirdField, progressBar, contentLayout, inlineToolbar and errorText. The old toolbar field goes away, and the CardHeaderBinding include is now inlineToolbar. PasswordChangeBinding extends AbstractEditFormBinding. It uses toolbar in four places: setContainedBinding in the constructor, executeBindingsOn after the dirty flags are reset, the hasPendingBindings check, and invalidateAll, which runs after dirtyFlags is set to 2L. Once that field is gone, each of these references breaks. I point all four at inlineToolbar and leave the flag handling and the order of calls alone.

A local alias or getter named toolbar would only bring back the ambiguity the rename is meant to remove, so I don't add one. ProfileBindingImpl gets the same treatment for its own include, now called toolbarInclude. Other subclasses of the edit-form base probably need a look for references to the old names. Compiling is the main check. A test can also confirm that invalidating this binding marks the toolbar as pending and that executePendingBindings clears it.